In the add-friend search list, a row reused for a user I have already asked still sends a friend request when I tap its waiting icon. The waiting icon should do nothing, so that tapping it never sends a repeat request on behalf of a different user.

The adapter's getView in AddFriendActivity branches on friendStatus. For -1 it shows the add item with the jia_friend image and sets a click listener on friend_add_btn that sends a request. For 1 it shows the add item with jia_friend_wait, but it only sets the visibility and the image. Because list rows are recycled, a view that first showed a -1 user keeps that user's listener. After a new search it shows a user with status 1, and tapping the waiting icon fires the old request. The fix is to clear the listener with setOnClickListener(null) in the status-1 branch. The GONE branch hides the control, so it probably needs nothing. I also want the comment to say that the waiting icon sends nothing.

The test should render a row for an addable user, then pass that same view back into getView for a user already asked. It should check that the waiting image shows and that clicking it sends no request. A fresh row for the addable user should still send one.